The TA repository classes log through the in-house `logging.Logger` singleton, while the app is meant to use Timber for logging. Move these repository log calls to Timber so logging goes through one consistent, app-configurable channel. Keep the same messages and the same levels.

Today TARepositoryCheckPin2 imports `logging.Logger` and calls `Logger.instance.debug` three times. Two are fixed messages ("clavier formatté", "début CheckPin"), and one formats the mapped ErrorTA result with a `%s` placeholder. The sibling repository pieces follow the same pattern: change PIN, enrollment, accept, authenticate, getSeaId, getProfile and the enrollment token. They use `debug` and `info` on the same singleton. I want all of them on Timber, so the output follows whatever trees the app plants rather than a separate logger.

The mapping is direct: `debug` becomes `Timber.d` and `info` becomes `Timber.i`. Timber also takes printf-style `%s` arguments, so I can keep the messages and arguments unchanged. I don't add a wrapper, because Timber is already the intended facade. Only the import and the call sites change. Control flow, `saveSession` on ERROR00 and the return value stay the same. I should still check the remaining repository files for leftover `Logger` imports, and check that a tree is planted at startup. Otherwise these lines go silent. A test could plant a recording tree and assert the result message and level.